The layout code in MainActivity passes bare -1 and -2 into LinearLayout.LayoutParams and FrameLayout.LayoutParams for fill-the-parent and size-to-content dimensions. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These numbers also sit next to real pixel values from dp(...), which makes them easy to misread or mistype. The WhatsNew card has the same problem and even carries a comment explaining the numbers. I want every such dimension in these views written with the named Android constants, so each layout reads plainly and its behaviour stays exactly the same.

MainActivity builds its whole UI in code. The root FrameLayout gets the HauntedSky and the SwipeRefreshLayout with FrameLayout.LayoutParams(-1, -1). The fab uses (-2, dp(52)) with bottom-end gravity. Header rows, the search EditText, error and update cards, filter chips, app rows, the details sheet and the settings toggle rows all mix -1, -2 and dp values in LinearLayout.LayoutParams, and the action pill's label uses FrameLayout.LayoutParams(-1, -1). The values behave correctly, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability: a reader has to decode each argument, and a sign slip or a swapped pair would silently produce a different layout with no compiler help.

I will use the platform constants rather than local vals or a small helper. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are what any Android reader expects, and they carry the same -1 and -2 values, so nothing changes at runtime. In this file I will import them directly from android.view.ViewGroup.LayoutParams, so calls like LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) stay about as short as before. FILL_PARENT is deprecated, so I won't use it. I also won't convert to XML layouts; that would be a much larger change than this readability fix calls for.

Some arguments must stay as they are. The weighted children use LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), and that 0 is a real zero width that lets the weight share out the space. It is not a sentinel, so it remains 0. All dp(...) sizes stay as they are: the 92 by 36 pill, the 22dp knob and ring, and the 42dp, 46dp, 48dp and 52dp heights. Margins, gravities and the .apply blocks stay untouched, so only the sentinel arguments change.

WhatsNew builds its cards the same way and has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment tells me the numbers confused readers before. I will update that file too and drop the comment, since the names make it unnecessary. There I will write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that file's import list to make sure android.view.ViewGroup is already imported. In MainActivity, ViewGroup is already imported alongside the new constant imports, so the new imports shouldn't clash with anything.

The main risk is a mis-mapping, such as turning a -2 into MATCH_PARENT. I will pay particular attention to the fab, because it must stay wrap-width. If it became match-width, the floating button would stretch across the screen. The label inside the action pill must stay MATCH_PARENT in both directions so the progress ring can overlay it. The HorizontalScrollView for the filter chips stays full width with wrapped height. After editing I will search the file for any remaining "-1" or "-2" used as a LayoutParams argument.

Since behaviour is meant to be identical, a useful test is a simple inflation check. It launches MainActivity and asserts that the root children, the fab and an app row report layoutParams widths and heights equal to the expected constants. For example, the fab should have width WRAP_CONTENT and a card should have width MATCH_PARENT with height WRAP_CONTENT. A screenshot comparison of the main list, the details sheet and a WhatsNew card before and after would also catch any swapped argument.